The database helper manager exposes the DAO for meeting reminders through an accessor called getUnreadDao. It returns a MeetingRemindDao, and every caller uses it for meeting work: saving reminders, recording feedback, handling cancellations, marking reminders read, and looking up meeting names and participant ids. The name suggests a generic unread-message store. That misleads anyone reading the notification manager, the reminder and feedback activities, or the reminder store test. The accessor should be named for what it returns. Every caller should go through the renamed accessor, and behaviour must stay exactly the same.

In WiDbHelperMgr, getUnreadDao lazily creates a MeetingNotifyDbHelper and returns a MeetingRemindDao. In MeetingNotificationManager the accessor is called from readUnReadMsg (getMeetingStatusMap), from the meeting-feed path (updateMeetingRemindResult), from the reminder path (saveMeetingRemind), from the cancel path (updateMeetingCancel), and from remindHasRead (updateMeetingStatus). Every one of these calls is meeting-specific. Nothing uses the accessor for a general unread count. The only problem is the name, and it costs the reader time: a line like getUnreadDao().saveMeetingRemind reads as if reminders lived in some unread-message table.

I will rename the method to getMeetingRemindDao, which matches its return type. I will not keep getUnreadDao as a deprecated alias that delegates to the new name. An alias would leave two names for one object, and as far as I can tell every caller is inside this project. A plain rename lets the compiler find any call site I miss. I am not touching the body: the null check on meetingNotifyDbHelper and the lazy construction stay exactly as they are, so the DAO's lifetime and caching do not change.

Besides the five call sites in MeetingNotificationManager, the rename reaches three other callers. MeetingFeedBackActivity calls getMeetingNames, and its HashMap cast and iteration stay as they are. MeetingRemindActivity calls getMeetingIds at two points, the reply path and the content-building path. MeetingRemindStoreTest obtains its MeetingRemindDao through the accessor. I also need to check whether anything calls getUnreadDao reflectively or from code the compiler doesn't build, such as scripts or generated sources; a quick search for the old name should settle that. None of the arguments, return values or log strings depend on the name, so the logged results stay the same.

For tests, the existing reminderIsReplayedUntilRead case is the right check once it uses the new accessor. It logs in a fresh user, pushes a reminder, and confirms the reminder is replayed until it is marked read. If it passes unchanged apart from the accessor name, that shows the rename left storage behaviour alone. The project compiling with no remaining reference to getUnreadDao shows no caller was missed.